On the club dashboard of a league head, the row that shows how many clubs are in the league only displays the count, and tapping it does nothing. Users expect a tap on it to open the league's clubs, just as the totals and counters open their details. Without that, the dashboard has no direct way to reach the list.

DashboardContent already receives an onClickSeeAllClubs callback. Today the league clubs row is drawn with StatRows and a plain Modifier, so it shows the label and the size of leagueClubs and offers no click action. Some other rows already react to taps: the totals open the club details and the counters select a role's statistics. The simplest fix is to give this row the same treatment by passing Modifier.clickable(onClick = onClickSeeAllClubs) to StatRows. I prefer this over adding a separate button, because it keeps the layout unchanged and makes the label and count one tap target. The row is still drawn only when leagueClubs is not empty, so a club with no league shows nothing to tap. I also update the KDoc to say a tap opens the league's clubs.

For the test, I create a league, open the dashboard page, and wait until leagueClubsState is not empty. Then I find the semantics node that has an OnClick action and a child whose text is dashboard_league_clubs, and invoke it. The test passes if the NavHost's current destination becomes leagueClubsDialog, which proves the callback is wired to that navigation.